When the system recreates the user-needs step of the mortgage research flow, for example after a configuration change or after the process is killed and restored, the step comes back without the real-estate data it was opened with. It is rebuilt through its no-argument constructor, which never sets that data, so the step then hands nothing on to the user-info step. The step should keep the real-estate data it was created with across recreation, so the flow carries on correctly after being restored.

Right now only the constructor that takes a MortgageResearchRealEstateDomainModel assigns mortgageResearchRealEstateDomainModel. The no-argument constructor, which the system calls when it recreates the fragment, leaves it null. The comment there says goToUserInfoStep passes the model on unchanged either way, so after a recreation it passes on null and the real-estate data is lost. Nothing in onCreate restores it.

The fix is to save the model in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The model is a domain class that is probably not Parcelable or Serializable, and I would rather not change it. So I serialize it to a JSON string with Gson and store it under a private companion constant key. Moving the data into fragment arguments would be the more idiomatic route, but then every caller of the constructor would have to change. Saving state keeps the change inside this class. I also need to check that Gson is already a dependency of this module, and that the model's fields survive Gson reflection, meaning no interfaces and nothing that needs a custom adapter. I restore the model before the eventState observer is set up, so any event handled after recreation sees the model.

Edge cases: if the model is null when state is saved, Gson writes "null", and fromJson on that gives back null, which matches what happens today. On a first launch the bundle is null and the value set by the constructor stays as it is. The constructor's doc comment needs rewording to describe the restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the model survives and still reaches the user-info step.